This class still refers to helper classes that no longer exist under their old names. The string helper, the digest type, and the holder for the application context have all been renamed or moved elsewhere in the project, so this class no longer compiles against them. Other classes are being moved to the new names in the same pass. The behaviour must not change. The digest lookup still matches the same four names exactly and still rejects any other name with the same message. Receiver registration and removal still go through the application context.

Today `digestFor` matches its argument exactly and case-sensitively against "SHA-256", "SHA-512", "SHAKE256" and one more name. It returns the matching constant from `Digests` and declares its return type as `DigestAlgorithm`. Any other name leads to an `IllegalArgumentException` whose message is built with `StringUtils.concat`. A null argument fails on `str.equals` with a NullPointerException. The receiver helpers register, unregister, and clear all receivers through `ContextHolder.context`. The need is purely to follow renames made elsewhere: the `Digests` constants are now typed as `Asn1ObjectIdentifier`, string joining lives in `Concat.join`, and the application context is reached as `ClientInfo.applicationContext`.

I could wrap the new types behind small local adapters, but that would only hide a rename and add code to maintain. I am pointing the imports and call sites straight at the new names and changing the declared return type of `digestFor` to match what `Digests` now holds. The branch order, the exact-match comparisons, the message prefix "unrecognized digest: " and the null-check-free design stay as they are. The receivers map logic also stays as it is: the null check before iterating, and the `containsKey` guard in `removeReceiver`.

Callers of `digestFor` that store its result in a `DigestAlgorithm` variable will break. I still need to find them and check whether they need the identifier type or something derived from it. I also need to confirm that `ClientInfo.applicationContext` is set before any register call, just as `ContextHolder.context` presumably was. A test should pin down three things. Each of the four names returns the matching `Digests` constant. An unknown name such as lowercase "sha-256" throws with the exact message. Registering and then removing a receiver leaves the map without that key.